Our shared UI components name the same ideas differently at each call site. One empty/error view takes `imageId` and `desc`, while others use `icon` and `message`. Every new screen means looking up which spelling a component wants, and mismatches creep in. The components should expose one consistent vocabulary, `iconResource` for the drawable and `description` for the body text. All existing screens should keep rendering exactly as they do now.

In this file, four composable lambdas each place a full-width, horizontally padded error or empty view inside a BoxScope: `alternateErrorContent`, `noAvailableNumberContent`, `errorContent` and `soldOutContent`. Each passes a drawable (`alert_triangle` or `alert_circle`), a title and a body line, using the arguments `imageId` and `desc`. The problem isn't behaviour. The parameter names differ from what `BratevoEmptyState` uses elsewhere (`icon`/`message`). The same drift shows in other components too: tabs, banners, dialogs and country views each use their own spellings. The component's signature is being aligned on `iconResource` and `description`, so these call sites have to follow.

All four calls use named arguments, so the renamed signature turns every stale call into a compile error rather than a silent mismatch. That is why I prefer a straight rename over keeping deprecated alias parameters, which would let both spellings linger. The edit here is purely mechanical. The same drawables, the same string resources, the same modifiers and the same title arguments stay. `soldOutContent` still hardcodes its English title and message rather than using resources. That is a separate concern, and I leave the values as they are.

Other screens calling these components need the same treatment, and the build will flag any I miss. For verification, a successful compile across modules is the main guard. Any previews or screenshot tests of these error and sold-out states should show identical output, confirming that each icon, title and description still reaches the right slot.